When ListManager loads the list configuration, it opens a FileReader on the config file and never closes it. This leaks a file handle on every load, whether the parse succeeds or fails. The reader should always be released once loading is done, and any failure to close it should be logged.

Right now ListManager builds the root element by passing `new FileReader(orderedResourceName)` inline to `xmlBuilder.build`. Nothing keeps a reference to that reader, so nothing can close it. The parse may succeed, fail the "Lists" root-name check, or throw into the catch block that logs and returns early. In every case the handle stays open until garbage collection, if it is ever collected. On some platforms that can keep the file locked.

I'll declare the reader before the try, assign it inside, and close it in a finally block. The finally is guarded by a null check, because the FileReader constructor itself can throw when the file is missing. A failed close is caught as IOException and logged with LogUtils, so the existing early return and error handling stay as they are. I'm avoiding try-with-resources in case the project targets an older Java level; that is probably the reason for the existing style. A test should check that the reader is closed after a successful load, after a root-name mismatch, and after a parse error, and that a missing file causes no NullPointerException.